The connection callback for SPP devices in app.bluetooth2 still carries a DeviceEndpoint, but the rest of the bluetooth2 layer now deals in SppConnection. Callers and listeners have to translate between the two. The callback should carry and hand out the SppConnection directly so the types agree end to end.

CommConnectionCallback implements ABDevice.ConnectionStateCallback and holds an owner DeviceManager, a DefaultDeviceCommManager, a String mac, and a public final info field of type DeviceEndpoint. Its constructor takes that DeviceEndpoint. DeviceStateListener.onDeviceStateChanged is moving to take an SppConnection. So whatever this callback passes on as info has to be an SppConnection too, or callers will need a conversion step. I prefer changing the field and constructor type over wrapping or converting at the call site. The callback only stores and forwards the object, so changing the type keeps it a thin holder.

Other changes follow from this. The import switches from app.entity.DeviceEndpoint to spp.SppConnection. Every place that constructs CommConnectionCallback, probably inside DeviceManager, has to pass an SppConnection, and those sites still need a look. Any reader of the info field that relies on DeviceEndpoint-specific members also needs checking. A test should build the callback with an SppConnection, fire a state change, and assert that the listener receives that same instance along with the right status.